The hang-up runnable keeps its argument in a field called `state`, but PeerConnectionRTCClient.hangUp is handed a call identifier, not a state. The misleading name invites misuse. The field, the constructor parameter and the class comment should all say "call id", matching the sibling runnables.

StateUpdateTask stores a PeerConnectionRTCClient and an int, and its run method passes both to the static PeerConnectionRTCClient.hangUp. The int is named `state` and the Javadoc says "stored state". That reads as if a call-state value were being pushed, when hangUp is meant to receive which call to end. The class name itself still suggests a state update. I am leaving it alone, because renaming a public class reaches into every place that constructs it. Those callers still need a look before any such rename.

I am renaming the field and the constructor parameter to `callId`, assigning through `this.callId`, and updating the comment. The companion runnables, PeerTaskRunnable, PostDelayedEventTask and DelayedCallUpdateTask, move from `index` to `callId` in the same way. Behaviour does not change, and the same int reaches hangUp. The public field `state` is removed, though, so any code that reads it has to switch to `callId`. A test should check that run() passes the exact stored id to hangUp.